Several Java activity classes, including LoginPhoneNumActivity, still carry a class-level kotlin.Metadata annotation and a matching import. These annotations hold large opaque encoded strings and name tables that describe the class signatures. Nothing in this source needs them, and they make the files hard to read and review. Worse, they can drift out of step whenever a method or field changes. The goal is for these classes to be plain Java: no kotlin.Metadata annotation or import. Routing, generics, members and behaviour must stay as they are.

LoginPhoneNumActivity is a Java class annotated with @Route(path = "/login/loginPhoneNum") and extends JetPackBaseVMActivity<LoginPhoneVm>. Above the class sits a @Metadata annotation with bv, d1, d2, k and mv arguments. The d2 array lists member names such as countDownTimer, afterOnCreate, checkLogin, checkVerifyCode, timeCountDown, toggleIvSelect and useQDActionBar. The d1 string is an encoded blob that I don't intend to interpret. The file imports kotlin.Metadata only to support that annotation.

The problem is that this annotation is dead weight in a Java source file. The class's behaviour comes from its methods, its fields and the @Route annotation, and none of them depend on @Metadata. The annotation restates the shape of the class in a form nobody can edit by hand. If someone renames timeCountDown or adds a field, d2 goes stale and nothing flags it. The same pattern shows up in SelfBuyShareGoodsActivity, TrainingClassPaySucceedActivity, MediaAccountListActivity and SelfBuySearchResultActivity, so I'm handling them as one cleanup.

I'll delete the annotation and its import outright rather than trying to regenerate or trim the values. Keeping a partial copy would leave the same drift risk in place. I'm not touching any other import. kotlin.Unit, Intrinsics, Lambda and StringCompanionObject are still used by the class body, and the @Route annotation stays exactly as it is. Placement varies between files. Here @Metadata sits above @Route, while in some of the other files it sits below @Route. I delete only the @Metadata block and leave the neighbouring annotations in place.

One thing still needs a look. If any tooling reads kotlin.Metadata from these classes at runtime, such as Kotlin reflection or a library that inspects Kotlin classes, it would now treat them as plain Java classes. ARouter routing depends on @Route, not @Metadata, so navigation to "/login/loginPhoneNum" should be unaffected. Still, I'd probably search for kotlin reflection usage against these activities before merging. Other files with the same leftover annotation are changing alongside this one, and I should confirm no module still expects the import to be present.

There is no behaviour to unit-test directly. What matters is that the module compiles without the import and that no file has a dangling kotlin.Metadata reference. A smoke check that the login phone-number screen still opens through its route would confirm routing survived. A simple grep-style check that no Java source under these modules still contains @Metadata would also keep the annotation from creeping back.